The themed wrapper for the web native screen still goes through the old `theme.AppTheme.theme` entry point, while other screens now use the app theme package. Non-zero kinds of `WebNativeContent` should wrap their content in the same theme as the rest of the app, so styling stays consistent.

Today `WebNativeContent` has two modes. Kind 0 draws the web native screen directly. Any other kind builds a kind-0 copy with the same functions, item, url, title and activity, and passes it to `AppTheme.theme(null, null, null, content, composer, 3072)` as the content. The theme wrapper belongs in the app's theme package, and other files are probably moving their helpers into `app.*` packages the same way. So I swap the import for `app.theme.ThemeTypography` and call `ThemeTypography.ThemedScreen` with the same arguments. I also update the class Javadoc so it names the new wrapper.

I keep the call shape exactly as it is: three nulls, the content lambda built with `t0.i_2.d(596203324, ...)`, and the `3072` changed flags. I still need to check that `ThemedScreen` takes the same parameters in the same order, so the meaning of the flags stays the same. Other callers of `AppTheme.theme` probably need the same move, and that needs a look. A test should show that a non-zero kind renders under the app theme and shows the same data as kind 0.